The insurance balance item binding, along with many dialogs, activities and other view bindings across the app, looks up child views through R.ScaleTagIds rather than the standard R.id resource-id class. View lookups should go through the normal generated id constants, so that binding and findViewById resolve the same ids the layouts declare. Behaviour must otherwise stay the same, including the missing-view error naming the first absent view.

Right now ItemMyInsuranceBalanceBinding's bind method runs through a labelled missingId block. It assigns each id from R.ScaleTagIds, line_1 through tv_year1, then calls ViewBindings.findChildViewById, and breaks out at the first null so the exception can report that id. The lookup order and the break logic are fine. The trouble is where the ids come from. R.ScaleTagIds is an unclear place to source view ids. Layout ids are normally generated under R.id, and the lookups should reference that class directly.

The fix is to swap the R.ScaleTagIds qualifier for R.id at every lookup. Nothing else changes: types, ordering, the plain View typing of the line views, and the missing-id reporting all stay as they are. I'm not adding an alias or a mapping layer. That would keep the odd indirection alive when every caller can simply use R.id. The same substitution is needed throughout the codebase, in other bindings like ItemSelectPhoneBinding and DialogListSelectBinding and in initUI methods of dialogs and activities such as PayUseStateDialog and MyEvaluateActivity. I'll sweep for every remaining R.ScaleTagIds reference so none is left behind. I still need to check whether anything else depends on that class before it can be dropped.

For verification, a test should inflate this item layout and bind it, checking that all eight views resolve. It should also check that removing a view, line_2 for instance, still produces an exception naming that id, since the order of the breaks is what decides which id gets reported.